In account management, uploading profile images has two failure modes that leave the user stuck. If no image was picked, the progress dialog never closes and the "upload is empty" message never shows. If the server answers with something other than JSON, such as a plain-text error, the upload callback crashes. Both cases should end with the dialog closed and a normal failure message shown.

The multipart body always carries a memberId form part, since it is added before the body is built. That means the empty check, which tests whether parts() is null or has size 0, can never be true: a body with no images still has one part. The request goes out with no images, and the "上传图片为空" toast never shows. The empty check should therefore treat one part or fewer as empty. That branch also never dismisses the progress dialog, so I need to call dialog.dismiss() before the toast, or the spinner stays up. I'm keeping the memberId part where it is rather than moving it after the check, because the other code that depends on the body's order still needs a look.

In the response handling, gson.fromJson is called on the raw response string. When the server returns plain text, Gson throws JsonSyntaxException inside the callback. I'll catch that exception and leave rvo null, so the flow falls into the existing else branch, which I expect reports a connection failure. A test should cover two cases: only memberId present means no request and the dialog is dismissed, and a non-JSON body means no crash and the failure message.